The article detail activity and several nearby activities import classes under alias names that hide what is really being used. VideoFlag is read as EnableState, AppHelper as ShareHelper, Jsoup as HtmlParser, Glide's RequestManager as GlideRequestManager. FunctionConsumer is imported twice, once plainly and once as RxConsumer. Elsewhere, ConsumerWrapper is even aliased to FunctionConsumer, the name of a different class. Readers have to decode these aliases to find the real types, and the FunctionConsumer clash invites mistakes. Every reference should use the class's own name, with behaviour left exactly as it is.

Right now this activity refers to a series of classes only through import aliases. The native-article check and the keyword check compare against EnableState.IS_ENABLE, which is really VideoFlag. The share action calls ShareHelper.share, which is AppHelper. The video-info requests build VideoUrlResultHandler and VideoInfoResultHandler, which are VideoContentUpdater and HtmlContentCallback. The first is wrapped in RxConsumer, which is just FunctionConsumer, already imported under its own name a line earlier. Every Glide call casts to GlideRequestManager. The situation adapter parses with HtmlParser.parse and collects into HtmlElements. None of these aliases resolves a real naming conflict that I can find. They only add a layer of indirection.

The worst case is in the football activities. There, ConsumerWrapper is imported as FunctionConsumer. In this file, FunctionConsumer means mobi.ixvolio.tinmoi24h.activity.base.FunctionConsumer, a separate class. The same identifier means two different types depending on which file you are in. That is the concrete reason to do this now rather than leave it as cosmetic.

My approach is to drop each alias and write the plain class name at every use site. The alternative would be to keep the aliases and document them, or to rename the underlying classes so the aliases become the real names. Both keep or widen the mismatch between import and declaration and touch far more code. Using the declared names is purely mechanical and keeps every call identical: the same constructors with the same arguments (for example, FunctionConsumer(1, resultHandler) and FunctionConsumer(2, VideoInfoErrorHandler.INSTANCE)), the same Glide chains, and the same Jsoup traversal.

There is one part that needs care. For VideoFlag, AppHelper and Jsoup, I am removing the aliased import outright rather than replacing it with a plain one. So I still need to confirm that each of those names already resolves in this file, through an existing plain import or the same package. If one does not, the fix is to add the plain import, not to restore the alias. For the other renamed types, the import itself changes to the unaliased form: VideoContentUpdater, HtmlContentCallback, RequestManager and Elements. For RxConsumer, the existing plain FunctionConsumer import already covers it, so the duplicate simply goes. I also want to make sure no other class in the file is already named RequestManager or Elements, which would turn a harmless rename into an ambiguity.

The same cleanup has to happen in the sibling files that share these aliases, so the codebase ends up consistent:
- AvatarDownloadHandler and UserInfoProfileCallback use GlideRequestManager.
- MatchDetailActivity uses ViewClickListener, OnPageChangeListener and the misleading FunctionConsumer for ConsumerWrapper.
- VotFootBallActivity uses LayoutCommentBinding, CommentLoadMoreView, CommentBottomSheetFragment, CommentScrollListener and the same ConsumerWrapper alias.

A search for remaining "import ... as" lines across the project will show whether anything else still uses these alias names.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no unresolved or ambiguous references. After that, I would smoke-test the paths touched:
- A native article still renders its parsed rows, and a non-native one still gets its media and title rows.
- Keywords still appear when enabled.
- Sharing still picks url in review mode and fplayurl otherwise.
- The situation list still fills contentView and tagView from the parsed paragraphs.
- Images still load with their placeholders.